The portrait video detail view no longer compiles against the interfaces it implements. The interface side has renamed several methods: setting the detail listener, handling a video click, tapping the approval (like) icon, a like tap at a coordinate, the swipe gesture that triggers a refresh, the approval check for a media id, and the uploader click. The view still overrides the old names, so the @Override checks fail. Bring the view in line with the current interface names so it builds again, and keep every behaviour exactly as it is today.

The view implements a listener contract, and its overrides all carry @Override: setCallback, onPlayerClick, onApprovalChanged, onLikeTouch, onGestureDoubleTapEnd, isDocLiked and onAuthorClick. The interfaces now declare setListener, onVideoClick, onApprovalClick, onLikeTap, onSwipeGesture, isApproved and onUploaderClick. Because of @Override, every stale name is a compile error. The class also fails as soon as any abstract method is left unimplemented. The presenter is changing at the same time: it reads the uploader fields under new names (uid, uname, avatarUrl, description). So this looks like a coordinated rename across the detail feature, and the view is the part still behind.

The fix is a pure rename of each method signature. Parameter lists and bodies stay as they are. onVideoClick still forwards to callback.bindContainerState. onLikeTap still plays the like animation. onSwipeGesture still calls callback.onRefresh. onUploaderClick still calls callback.onVideoEnd. isApproved still returns false when no callback is set. Some names no longer match what the bodies do: a swipe triggers a refresh, an uploader click calls onVideoEnd, and the debug log strings still say onVideoPlayclick and onDoubleApprovalIconClick. I leave those alone, because changing behaviour or log text does not belong in a rename. One alternative is to keep the old names and add forwarding methods. That would leave dead methods, so I don't do it.

Other classes implementing the same interfaces, and any direct callers of the old names on this view, probably need the same rename; I still need to check those. No logic changes, so a test only needs to confirm a few things. The class compiles. setListener stores the callback, and the forwarding methods reach it. isApproved returns false when the callback is null.